The department picker fails to build or load because it imports `ApiObserver` from an old package and calls a branch-department method that the file API no longer offers. It should use the one consolidated observer package and the current endpoint, so that departments load again after the API cleanup.

Right now `DepSelectViewModel` imports `be.ApiObserver`. `loadDepartments` then calls `client.getBranchDeps(branchId, levelId, false)` on the client it gets from `ServiceFactory.getFileApi(context)`. Across the project, `ApiObserver` has been imported from several scattered packages (`be`, `observers`, `api`, `rxobserver`), and those are being folded into a single `observer` package. Because of that, the old import here probably no longer resolves. The file API is also being cleaned up. Other callers now go to `getWeldaLorBranchDepEmp` in place of the older `getDepEmpList` department-employee method, so `getBranchDeps` is probably gone or renamed.

The smallest fix is to switch the import to `observer.ApiObserver` and call `getWeldaLorBranchDepEmp(branchId, levelId, false)`. The arguments and the scheduler and error-mapping chain stay as they are. I still need to check that the three-argument overload exists, because the other callers pass only two arguments. I also need to check that its response type fits what the existing subscriber and mapper expect. A test should confirm that loading departments fills the list and clears the loading flag on success and on error.